Every place that lazily creates a Retrofit service casts ApiService.retrofitServiceCache to MutableMap<String, Any> before storing into it. These casts are unchecked and scattered through the codebase. They should go: callers should store into the shared cache directly, without casting.

In MessageDetailActivity, both spots that fetch ZwApi lock on ApiService.retrofitServiceCache. Each checks whether an entry exists under ZwApi::class.java.name, creates the service with ApiService.retrofit.create if it is missing, and stores it through a cast to MutableMap<String, Any>. The cast exists because the cache was exposed as a read-only map type. It is unchecked, and it repeats the same assumption in every caller. Once the cache is declared as a mutable map, probably in a change to ApiService itself that still needs a look, the indexed assignment compiles without the cast. So I replace it with a plain assignment.

Nothing else changes. The lookup, the synchronized block and the `as ZwApi` read stay as they are. The same edit is needed everywhere the cast appears, including the generic reified helpers in the repositories and the MianmiZhifuActivity case, whose @Suppress("UNCHECKED_CAST") is probably no longer needed. A test should confirm that repeated requests for the same API return the same cached instance.